The PDF download implementation names its URL parameter `u`, which says nothing to a reader and doesn't match the other download implementations being cleaned up alongside it. The parameter should carry a clear name like its siblings, so the download code reads consistently, with no change in behaviour.

In DownPdfImpl, specDownPdf takes the download address as a parameter called `u` and passes it straight to OkHttpRequest.getInstance().execute. That call also gets the caller's name, the FILE_PDF directory and the "cancel" argument. A single-letter name forces the reader to trace the call to learn it is a URL. ConfigurationDownPdfImpl and DownPictureImpl have the same `u` parameter and get the same treatment, so this file should match them. I'm renaming it to `url` rather than something like `pdfUrl` because `url` is what those siblings use.

The rename is local to the method. A Java parameter name is not part of the method signature, so the DownPdf interface and every caller are unaffected. The only use of `u` in this method is the execute call, and it has to change with it. The `name`, FILE_PDF and "cancel" arguments stay as they are. The success callback that builds a File from FILE_PDF and `name` stays as it is. Nothing new needs testing beyond confirming that the code compiles and the download still lands at FILE_PDF/name.